Several reader settings sent over Bluetooth are built as a command byte, a length byte and one data byte. The length byte claims two bytes of data when only one follows, so the reader may reject the frame or misread it. The three single-value setters (commands 0x09, 0x0A, 0x0B) and the service-enable command (0x0C) should declare the length that matches their one-byte payload.

Each of these methods fills a three-byte array and hands it to uhfProtocolParse.setBootLoaderWriteSendData. The first byte is the command (0x09, 0x0A, 0x0B or 0x0C) and the last is the single value: the type derived from the caller's argument, or for 0x0C the service flags. The middle byte looks like a payload length, and it is set to 2, yet only one data byte follows it. The device probably expects the length to match the data that follows, so the frame is malformed. I will set that byte to 1 in all four places. I will keep the array layout as it is and not compute the length from the array size, because the methods hard-code their frames and a literal keeps them consistent with each other.

For 0x0C the flag logic stays as it is: if neither flag is set, the data byte is still 0 and is still sent. It is worth checking whether other commands in this file declare a length correctly, so I know the convention. A test should capture the bytes passed to setBootLoaderWriteSendData for each method and assert that the second byte is 1 and the third carries the expected value.